The product-jobs test for the rs photo-edit flow does not behave like a real device. On a phone, the app applies the language it requested at login, so the letter-script labels appear in that language. Robolectric only stores that request and keeps resolving strings in the default locale. The test also only ever picks the first option, Latin, which says little about whether the user's script choice is carried through. The test should run under the language chosen at login, pick Cyrillic, and confirm that the active order item is saved as not Latin.

Today the test reaches editPhotoFragment and taps btnConfirm to check the required-field errors in order: name, gender, then the letter script. For the script it sets actvLetter's text to app.getString(R.string.latin) and fires the item click at position 0. After the album loads it checks that six yoloStoriesPages exist. The strings resolve in Robolectric's default configuration, although the app asked AppCompatDelegate for a language at login. A device would apply that language. Robolectric only keeps it. So the label the test types may not match what the dropdown really holds on a device, where the script is sent in sr.

I will push the requested locale into the resource configuration with RuntimeEnvironment.setQualifiers, built from "+" and AppCompatDelegate.getApplicationLocales().toLanguageTags(). I do this right before the confirm clicks. I am not hardcoding "sr" because building the qualifier from the stored request keeps the test tied to whatever login actually asked for. The account test does the same after login and checks R.string.locale, which keeps the two consistent. If no locale had been requested, the tag string would be empty and the qualifier probably malformed. That would point to a login regression, not a test flaw. I still need to check whether views already inflated pick up the new configuration. I expect app.getString to follow it, which is what matters for the label.

Then I switch the choice to R.string.cyrillic at position 1, id 1L. After navigation to albumFragment I assert that the active order item's isLatin is false. Position 0 with Latin probably matches a default value and would pass even if the selection were dropped. The non-default pick pins down that the chosen script is actually stored.